The mall, search and goods Robolectric tests, and the store tests, each drive the app through their own helper class. MallApp and StoreApp each carry their own start-up, "open the next screen", "the intent just started" and polling helpers, under different names and with different shapes. A test that wants to reach a screen from both areas cannot do so, and every fix to the driving has to be made twice. The goal is one shared way to start the app, follow the screens and intents it opens, and wait on a condition. Every test area should use it, with no change to what the tests check.

GradeDetailTest gets its driving from MallApp through a static import. It calls launch() to start the app and open(Class) to get the next activity directly. It calls started(Class) to read the intent that was fired, and waitFor(...) to poll until the lambda holds. The store side already calls next(Class).get(), nextIntent and waitFor, imported from StoreApp, and logs in through StoreApp.logIn(). MallApp already calls into AppDriver (launch() begins with AppDriver.reset()), so the generic driving belongs in AppDriver. MallApp should shrink to what is truly mall-specific, the goods list accessors such as mallGoods and mallList. I could instead keep MallApp's names as thin wrappers. That would leave two vocabularies in place, so I rename the call sites instead.

In this test the rename is mechanical. openGrades uses start(), and next(GoodsDetailUI.class).get() and next(GradeDetailUI.class).get() take the place of open. nextIntent(ShowBigImageUI.class) takes the place of started. waitUntil replaces waitFor in both tests. I add a static wildcard import of AppDriver next to the existing MallApp one. MallApp no longer defines these names, so there should be no clash. row and shows stay unqualified, and I still need to confirm which class each now comes from. next() now returns something that has to be unwrapped with get(), and the screen should stay the same activity the old open returned.

MallTest and StoreServicesTest need the same edit. StoreServicesTest switches StoreApp.launch and logIn to AppDriver, while storeTab and entry stay in StoreApp. No assertion changes. The tests themselves are the check: the grade list still reaches 3 items, the big image intent still carries index 0 and an "appraise-1" path, and the empty text still appears for row 0.